The generated XML report leaves out the SNR section whenever the DSLAM info section is skipped, so some reports have no SNR data even though it was measured. The SNR section should always be written, just as the HLOG section is.

Today the conditional block that guards the `dslaminfo` section does not close right after `</dslaminfo>`. Its closing brace comes after `</snrinfo>`, so the `snrinfo` element and its loop over `mSNR2List` run only when that DSLAM condition holds. The `hloginfo` section that follows sits outside the block and is always written. The mismatch looks like a misplaced brace rather than a deliberate choice, since SNR data does not depend on DSLAM info being shown. The fix is to close the block right after `</dslaminfo>` and leave the SNR loop unconditional. I prefer this to wrapping SNR in a separate condition because HLOG already follows the unconditional pattern.

I need to confirm that `nameKey`, which `formatEntry` uses for the SNR entries, is declared outside the guarded block. Otherwise moving the brace breaks compilation. If `mSNR2List` is empty, the report now gets an empty `snrinfo` element, which matches how `hloginfo` behaves. A test should build a report where the DSLAM condition is false and check that `snrinfo` is still present with its entries. A second case should check that when the condition is true, the output still includes `dslaminfo` followed by `snrinfo`.